This range seek bar class is written with opening braces at the ends of lines, and the maintainer wants it in the style where each opening brace sits on its own line: class, constructor, methods, if/else, and switch. Nothing about how the bar behaves should change: the track, the two thumbs, touch handling, seeking the video, and the listener calls must all work exactly as they do now. The point is a consistent look for the file, so later reviews show real changes rather than brace noise.

This class is a custom View that stands in for a SeekBar with two thumbs over a VideoView. It measures itself to three thumb radii tall, maps values to x positions with toX and back with toValue, and draws a track with room for a subclass to add marks in drawMarks. On ACTION_DOWN it picks the thumb nearer the touch, treating a tie as the min thumb because the comparison is <=. moveThumb then clamps so selectedMin never passes selectedMax and the reverse. The protected hooks startTracking, thumbMoved and stopTracking forward to an optional SeekBar.OnSeekBarChangeListener, passing null for the bar, and thumbMoved seeks the VideoView when asked.

The need is only about layout. Every block in the file opens its brace at the end of the header line, and the wanted style puts it on the next line at the header's indentation. There is no bug to chase. The risk is that a purely cosmetic pass accidentally alters logic, so I keep every expression, condition and statement untouched and move braces alone.

I could run an automatic formatter over the file, but that would probably also rewrap long lines such as the ACTION_DOWN ternary or the toX arithmetic, and touch comments and imports. That adds churn beyond what is asked. Doing it by hand keeps the change narrow: the class header, the constructor, setRangeValues, the two getters, setOnSeekBarChangeListener, onMeasure, toX, toValue, onDraw, onTouchEvent and its switch, moveThumb, and the three hooks each get their opening brace moved down. Javadoc comments above drawMarks and thumbMoved stay as they are.

A few spots need care. In moveThumb the "} else {" line splits into a closing brace, an else on its own line, and an opening brace below it, so that the if/else reads the same way as every other block. drawMarks has an empty body and should end up as an opening brace on its own line followed directly by the closing one, not collapsed onto the signature. The switch in onTouchEvent gets its brace on its own line, but the case labels and their bodies keep their current indentation. Single-statement ifs, like the early return when pressedThumb is 0 and the null checks on listener, already use braces, so nothing is added there; they only move.

Nothing else has to change for this class to compile or behave the same. Callers and any subclasses that override the hooks see the same signatures and visibility. Other files in the project may be getting their own formatting adjustments, and their brace style is not necessarily the one used here. I leave their style alone, and I don't treat this class's style as a rule for them.

Since the intent is zero behavioral change, the main check is that the class still compiles and that the touch logic holds. A test worth keeping would drive onTouchEvent with a down event equidistant from both thumbs and confirm the min thumb is chosen, then drag it past the max thumb and confirm selectedMin stops at selectedMax. It would also check that release calls seekTo on the VideoView and reaches the listener's stop callback. Those guard the parts most likely to be disturbed if a reformat ever slips.